The view binding classes, such as CustomerAppealDialogBinding, look up their child views through R.id_2 instead of the usual R.id resource ids. Every lookup should go through R.id so the bindings build and find the real views from their layouts.

In bind(), each binding works through a missingId block. It assigns id before each ViewBindings.findChildViewById call and breaks out on the first null, so the error names only the first missing view. Every one of those assignments reads from R.id_2. I'm not sure what that qualifier is meant to be. The layout ids like appealBtn, closeBtn, textView10 and txtCustomerAppeal probably live on R.id, so these references likely either fail to resolve or point at values that don't match the inflated views.

The fix I want is to change only the qualifier to R.id and keep the lookup order, the view types and the break logic as they are. I could add an id_2 holder that forwards to R.id instead, but that would keep an unclear name around, so I won't. The same qualifier appears in DialogCardListBinding, ThankyouBinding, DialogAddtionalDriverBinding, ActivityProfileAcBinding, FragmentAdditionDriverListBinding and probably other bindings, so I need to search the whole project for R.id_2. A test should inflate each layout and check that bind() succeeds. It should also check that a layout missing two views reports the first one in field order.